When the map is opened for a page that has no location categories, so no filter bar is shown, it displays no points at all. The map should then show every point of interest, the same as "show all" does.

The station list in MapActivity comes from the property's poisForMap() or from Statics.getPoisListMap(). It is filled only through selected_location_category. Show all adds every point, nearest and preferred use the property's own lists, and any other category keeps the points whose type id matches. When no category is selected, the list stays empty. On a map without categories, filtersData is null and nothing can ever be selected, so the map is permanently blank even when g holds points.

The smallest fix is to treat a null filtersData like show all, at the same branch. I prefer that to inventing a default selected category, because a default would have to fit the nearest/preferred logic and the filter UI that doesn't exist here. The comment needs updating to match. If filtersData exists but nothing is selected, the list probably still stays empty, and that case is unchanged.

A test should open the map for a page with POIs but no location categories and check that every point gets a marker. It should also confirm that a map with categories still filters by type id.